The home category grid no longer builds. Its adapter still reads the category bean fields under lower-camel names such as classifyNo, parentNo and classifyName, but the bean now exposes them as ClassifyNo, ParentNo and ClassifyName. The grid should compile again, keep showing category names, and still treat the "all" entry the same way.

The adapter binds each category bean in one of three ways. When both the code and the parent code equal "-1", it shows the bundled home_all image. Otherwise it loads the picture URL, falling back to default_img when that URL is null or empty. In every case it puts the category name in the text view. The category bean now exposes capitalized property names, ClassifyNo, ParentNo and ClassifyName, which probably match the server's JSON keys. The adapter's old accessors no longer resolve.

The other screens that use the same beans move to the capitalized names as well, including HomeFragment, the classification adapters and ShopListActivity. So I rename the accessors here too, rather than adding lower-camel aliases on the bean. The "-1"/"-1" check and the image fallback stay as they are. A test should confirm that an entry with both codes "-1" still gets home_all and that its name text comes from ClassifyName.